The resource-key class in com.valdarix.ui that holds theme and font names has been renamed, and the UI widgets still point at the old `Resources` name. The difficulty widget has to use the new name so that it keeps building and matches the other widgets. The icons and texts it shows should not change.

Today `DifficultyWidget` sets its description label and icon from `numberOfRounds`. Up to 200 it shows "Recommended for your sanity" with difficulty-easy. Up to 300 and up to 400 it shows difficulty-normal with two different texts. Anything higher shows "Prepare to die!" with difficulty-hard. Every icon comes from `Assets.get(Resources.mainTheme)`, so the only thing tying this file to the old class is the theme key. `SkillWidget`, `Spinner`, `SpeechBubble`, `CardWidget2` and `LoadingOverlay` are moving to the same new name. I keep this file to a plain rename of the import and the four key references, with no change to the thresholds, texts or region names.

One thing needs a look. This file imports both `com.valdarix.services.Assets` and the renamed `com.valdarix.ui.Assets`. Two single-type imports with the same simple name clash in Java, so I have to check how the project resolves `Assets.get(Assets.mainTheme)` before I rely on it compiling. A test should pin each band to its region name, including the edges: 200 is easy, 201 and 400 are normal, and 401 is hard.